The navigation argument classes for the online waiting-room screen, and several sibling screens, talk to SavedStateHandle through one-letter methods (b, c, d) rather than the lifecycle library's own named accessors for checking, reading and writing a key. It is unclear what those short names resolve to, and they make the code hard to read and fragile against the library in use. The argument classes should read and write SavedStateHandle through the library's standard, documented API, keep the same keys and validation behaviour, and stay consistent across every screen's argument class.

AguardarSalaOnlineFragmentArgs has two paths that touch SavedStateHandle. fromSavedStateHandle checks each required key (salaDTO, numVagaJogador, configuracao, senha, permitir_mudar_modo, mostrar_compartilhar, ping) with b(key) and reads it with c(key), throwing IllegalArgumentException when a key is missing, and for salaDTO and configuracao also when the stored value is null. The other path builds a new handle from the arguments map and writes each present entry with d(value, key), choosing the Parcelable or Serializable cast for the two DTOs.

The problem is those one-letter names. Their meaning is unclear from the code, and the write call even takes the value before the key, the reverse of what a reader of the lifecycle API expects. They probably do not match the public SavedStateHandle surface that the rest of the app builds against, which offers contains, get and set. Sibling classes such as EmJogoFragmentArgs, PortaTorneioFragmentArgs and EditarCartasFragmentArgs already call contains in their read path but still use c for the read and d for the write, so the naming is mixed even within one class.

I could keep the short names alive behind a small adapter or subclass that forwards b, c and d to the real methods, but that keeps an unclear vocabulary around and adds a layer every args class would have to know about. Mapping straight to contains, get and set is a direct one-for-one replacement: b becomes contains, c becomes get, and d becomes set with its two arguments swapped so the key comes first. Nothing else in the logic needs to move.

The argument swap is the spot where I have to be careful. Every d(value, "key") must turn into set("key", value) with exactly the same key string and the same cast expression; transposing by habit is how a silent key mix-up would slip in. For int and boolean values, numVagaJogador, ping and the two flags, autoboxing happens the same way as before. On the read side I keep the casts as they are, so the existing comment about numVagaJogador still holds: a null under that key fails on unboxing with NullPointerException and a wrong type with ClassCastException, not IllegalArgumentException; ping and the two boolean flags go through the same unboxing casts. The null checks on salaDTO and configuracao and the UnsupportedOperationException branch stay untouched, and senha is still read and written without a null check.

The same substitution has to be applied to the other argument classes that still use c and d, including EmJogoFragmentArgs, ComprarItemFragmentArgs, PortaTorneioFragmentArgs, EditarCartasFragmentArgs, Desafio473FragmentArgs, SelecionarDuplaTorneioFragmentArgs and TorneioIndividualFragmentArgs, and probably more args classes I should search for by the b(, c( and d( call patterns on SavedStateHandle so none is left behind.

A test should round-trip: build the args with all seven values, convert to a SavedStateHandle, read it back with fromSavedStateHandle, and assert every value matches, which catches any key/value swap. It should also assert that removing a required key yields IllegalArgumentException with the "is missing" message, and that a null salaDTO or configuracao yields the "marked as non-null" message.